The local variable that holds the value passed as the third argument to API client calls has a different name on each screen: imeiNo, imei, deviceUUId, deviceUniqueId, udid, appId. Since one role goes by many names, readers can't tell that every call site hands over the same kind of value. We want a single consistent name across the app, with request behaviour left unchanged.

Right now each screen stores the result of DeviceInfo.getDeviceId(...) in a local and passes it as the third argument to post, get, fetch, submit, sendRequest and the other client methods. One call site in HomeFragment stores DeviceInfo.getAppId(...) instead. The names those locals carry come from whatever each author chose, and some of them (imeiNo, udid) say how the value is produced, not how the client uses it. In ActCashBack there are three of these locals, in the limits, associated-accounts and cash-back request methods. One of them is final because the anonymous listener may capture it. I'll rename all of them to accessToken so the name describes the argument's role.

This is a rename only. The right-hand sides stay the same, the final modifier stays, and so do the argument positions. The getAppId call site gets the same name for consistency even though its source differs. Before renaming I need to check that no listener body still refers to the old names and that no field or other local in scope is already called accessToken. Probably no new test is needed. The existing request tests should show identical headers and arguments, and a compile over every touched screen is enough to confirm nothing else changed.